Several analysis screens give wrong p-value labels. The unpaired t-test judges every sample of up to 30 degrees of freedom against the same cutoff, and it reads the degrees of freedom from a field that is only filled once the sizes lose focus. ANOVA, Kruskal-Wallis and repeated-measures ANOVA divide by the wrong degrees of freedom. The Friedman statistic is wrong. A lone "." typed into a field, which is normal mid-entry, can crash a screen. All screens should produce correct statistics and labels, and should survive partial input without changing any result.

The unpaired t-test screen parses the two sizes in focus-change listeners, and those write N1 + N2 - 2 into the dof field. At calculate time, dof is read back from that field rather than rebuilt from the sizes just parsed. If the second size is typed last and still has the focus, the field is stale or empty. The first band is also too coarse. Anything with dof <= 30 is compared against a t of 2.04, which is roughly the 30-dof value. So a t of 2.2 at 8 degrees of freedom is reported as "< 0.05", when the real cutoff there is 2.306.

For the unpaired test I will compute dof as N1 + N2 - 2 inside calculate and write it back to the field. Up to 30, the cutoff will come from a per-dof table instead of one constant. A shared lookup is better than copying an if-ladder into every screen, because the Mann-Whitney, paired and Wilcoxon screens appear to use the same t-style bands and the same stale-dof pattern. The F-based screens need a similar table keyed by both degrees of freedom. I still need to check each of those screens to confirm how it fills dof today.

The F statistics divide the between and within sums by the wrong counts. ANOVA currently gives (40/3)/(120/15), which divides by the group count and total size. It should divide by 2 and 12, the same values the dof_h and dof_v fields already display. Kruskal-Wallis has the same mistake. Repeated ANOVA currently divides by 3 and 6, and the test expects 2 and 3. Friedman currently gives 2 * 4.5 / 21. The expected value is 12 / (6 * 7) * 2 * 4.5, about 2.571. Once the divisors are fixed, the bands must also use the cutoffs for those degrees of freedom. For example, Kruskal-Wallis then yields 12.0, which is below the 12.974 cutoff for 0.001 at 2 and 12, so the label becomes "< 0.05" rather than "< 0.001".

The lone "." case matters because a decimal field holds exactly "." while a number is being typed. Double.parseDouble throws on it. In the unpaired screen's focus listeners nothing catches that exception, so leaving the field can bring the screen down. I will wrap those parses so that a size of "." or "-" returns early and leaves dof as it was. Calculate also needs to ignore the bad input without touching any output. I still need to check how each of the other screens' listeners and calculate handlers deal with a failed parse.

The edge cases are a size that still has the focus, a dof above 30 where the existing coarse bands still apply, and a NaN t, which matches no branch and keeps the old label. Existing expectations in the ANOVA, Kruskal-Wallis, repeated ANOVA and Friedman tests encode the wrong formulas, so they have to change alongside the code.

The tests should cover each of these points. One test types the second size last and expects dof "8.0" with "> 0.05" for t 2.2, then "< 0.05" once the second mean is raised to 5. ANOVA should give 3.75 at "> 0.05" and flip to "< 0.05" at 10. Mann-Whitney at 8 dof should give "> 0.05". Paired and Wilcoxon should fill "9.0" at calculate even when the size keeps the focus. Repeated ANOVA should give 5.0 at "> 0.05". A single loop over every analysis screen should use the shared helper: it types 4 everywhere, puts "." in the first field, leaves it, clicks calculate, and asserts that no result field changed.